The app is moving from the in-house banner package to the youth banner library, and the gift-broadcast ticker is left behind. It scrolls gift lines like "A 送给 B rose ×3" through the banner using a plain RecyclerView adapter and its own notify calls. The new library expects its own adapter type and takes its data through the banner. The ticker should keep working after the switch: it should auto-loop every 3000 ms and show the list given to `start`. Lines passed to `append` should join the rotation without breaking the loop or showing the wrong text.

Today `TVLoopView` keeps its own `items` list and backs `binding.banner` with an anonymous `RecyclerView.Adapter`. That adapter creates a full-size, vertically centred `TextView` per line, binds it by indexing `items` at the pager position, and reports `items.size()` as the count. `start` refills the list, calls `notifyDataSetChanged` and then `isAutoLoop(true).setLoopTime(3000).start()`. `append` grows the list and calls `notifyItemRangeInserted`. With the youth banner this model no longer fits. That banner probably wants a `BannerAdapter`, and when looping it pads the real data with extra edge pages. Pager positions and the pager's item count therefore stop matching list indexes, and raw insert notifications would not reach that padded set.

So I'll subclass the library's `BannerAdapter<TvLoopResponse.GiftTvListBean, RecyclerView.ViewHolder>`, starting it with null data. The holder-creation code stays as it is, moved into `onCreateHolder`. Binding moves to `onBindView`, which is handed the bean directly, so nothing indexes `items` by position any more. The library then owns the count, so my `getItemCount` override goes. In `start`, `setDatas(items)` on the banner replaces the notify-plus-`start()` pair, which I expect lets the banner rebuild its looped pages and resume auto-play. I considered keeping fine-grained inserts in `append`, but inserting into a looping data set would shift the padding pages. So `append` re-hands the whole list through `adapter.setDatas(items)`.

Some edge cases need a look. I should check that the library accepts a null list in the constructor. I also need to know whether `setDatas` keeps the list reference or copies it, since I pass `items` itself and later mutate it. If it keeps the reference, an `append` before `start` must still behave, and so must an empty initial list. The constructor's `setAdapter` call should stay as it is.

Elsewhere the package imports switch to `com.youth.banner`. `FateMatchAdapter` now passes `emptyList()` to its super constructor. `BaseBannerAdapter` drops its own `getRealPosition`, presumably because the library supplies one. `ProfilePreviewActivity` adapts to the two-argument `setOnBannerListener` and finds the tapped view through the pager's layout manager. The `FateMatchFragmentTest` count helper must read `getRealCount()` rather than `getItemCount()`, since looping inflates the latter. A ticker test should pin three things: the real count equals the list size after `start`, it grows by the appended size after `append`, and a bound page shows the expected "送给 … ×n" text.